In ShippingOrder, two methods hold their locals in one-letter names. getInvoice keeps the invoice number in `n`, and the method that creates a shipping order item keeps the unwrapped quantity in `q`. A reader has to trace each one back to its assignment to see what it holds. I want these locals to have names that say what they contain, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now getInvoice reads the invoice number from __impl().getInvoiceNumber() into `n` and returns null if it is null. Otherwise it fetches the owning order and calls order.getInvoice(n), then wraps the result through the invoice factory. The item-creation method turns the API Quantity into its implementation with Quantity.__implNullToNA and stores it in `q`. It then passes `q` to createShippingOrderItem along with getShippingOrderNumber() and splitIfPartial. Neither name says what it holds, and in the second method `q` sits right next to the parameter `quantity`, so the two are easy to mix up.

I'll rename `n` to `invoiceNumber`. For `q` I'll use `quantityImpl`. Plain `quantity` would clash with the parameter, and the suffix makes clear it is the implementation-level Quantity and not the wrapper. Adding an explicit import for the fully qualified Quantity type is not the fix, because it would collide with the API Quantity class used in the same method. The renames stay local.

Nothing else depends on these locals. The null check, the order of calls and the factory wrapping all stay exactly as they are. No test has to change. Existing tests of getInvoice should still pass: a null invoice number returns null without touching the order, a known number returns the wrapped invoice, and an unknown number returns null. Tests that creating an item passes the unwrapped quantity and this order's shipping order number should also still pass.